Reading a CMIS document that was created without any content stream fails with a null-pointer crash instead of a clear error. A failed read while copying a document's content into memory also leaves the input stream open. Downloads should report a proper read error and always release the stream, so callers and the repository connection are not left in a bad state.

The download path calls document.getContentStream() and immediately calls getStream() on the result. A CMIS document can exist with no content stream at all, for example one created with null content. Then getContentStream() returns null, and the read dies with a NullPointerException. The clearest fix is to check for null and throw an AppException with CMSINFRASTRUCTURE.ERR_IO_ISSUE_ON_READ. That matches how other read failures are reported here. Returning an empty byte array would be the other option, but it would hide the difference between an empty document and one with no content.

In writeStreamToByteArray, istream.close() runs only after the loop finishes normally. If read throws an IOException, the stream stays open. I'll wrap the loop in try/finally and close the stream in the finally block. The replace class has a copy of this same helper, and its content comparison has the same null dereference, so both need the same treatment there. A test should create a document with no content, replace its content, and then read it back.